Several modes of the wallpaper action dispatcher change the wrong setting. The quiz reward maximum action writes a different "kind" value. The settings-icon visibility action changes the flip-clock seconds style. The photo rotation action sets an aerial index. Flip-clock seconds style is reached through a different setter than intended. The class also cannot be handed to code that expects a plain Kotlin no-argument function, because it has its own function type and unit value. Each mode should update exactly the setting it is named for, and the dispatcher should work anywhere a standard Function0 is accepted.

ActionDispatcher is a small no-argument action. Its constructor takes a mode and a value, and its single method switches on the mode. Most branches pass the value to one setter on RestrictionManager, AppSettings, RotationScheduler or AerialWallpaperState and return a shared unit object. Two branches return Booleans instead. Case 2 checks whether the value equals RotationScheduler.generation. Case 18 returns true only when the scheduler has started, the value matches the generation, and the Bing minutes state is non-zero. Any mode not listed builds a new object from the value and 0 and touches no setting. The class implements p3.a_2, entered through b(), and returns a3.n_2.a as its unit. What those types are meant to be is unclear from their names.

The wrong-setting bugs are plain mismatches between mode and target. Case 1 calls RestrictionManager.setKind, but it should set the quiz reward maximum. Case 9 calls the flip-clock seconds style setter, so toggling the settings icon quietly changes the clock instead. Case 3, which is the real flip-clock action, goes through setFlipClockSecondsStyle2. Case 16 calls setIndex on the aerial state when it should set photo rotation. I am pointing each case at its intended setter: setQuizRewardMax, setFlipClockSecondsStyle, setSettingsIconVisibility and setPhotoRotation. I am not adding new modes and I am not renumbering the existing ones. Callers pick modes by integer, so moving numbers around would break every call site.

For the function type, I am making the class implement kotlin.jvm.functions.Function0 directly, with invoke() in place of b(), and returning kotlin.Unit.INSTANCE. I could wrap the existing interface in an adapter wherever a Function0 is needed. That would keep two parallel abstractions and put an extra allocation at every call site. The neighbouring tasks such as HomeLauncherTask already implement Function0 and return Unit.INSTANCE, so matching them is the consistent choice. Following the same pattern, singleton access moves from RotationScheduler.instance to RotationScheduler.INSTANCE, and from AerialWallpaperState.instance to AerialWallpaperState.INSTANCE. The Bing minutes check reads getIntValue() rather than h(). The fallback object becomes androidx.compose.foundation.lazy.LazyListState, built from the same value and 0.

The edge cases are the non-Unit branches. Case 2 must still compare against the current generation and return the Boolean, with boolVal defaulting to true and set to false on a mismatch. Case 18 must keep its three-part condition in the same order, with started checked first. Its result must stay Boolean.TRUE or Boolean.FALSE and must not collapse into unit. The default branch must keep returning a fresh list state for unknown modes and must not write any setting. Case 14 keeps passing an empty scope string to setBingRotation.

The other files in this migration have to agree. RotationScheduler, AerialWallpaperState, RestrictionManager and AppSettings need to expose INSTANCE and the renamed setters. The Bing minutes holder needs a getIntValue() accessor, which is probably a MutableIntState. Every place that invoked the dispatcher through b() or typed it as p3.a_2 needs a look, and so does anything that compared a result against the old unit object. I also need to confirm that setFlipClockSecondsStyle2 and setKind have no remaining callers that relied on the old wiring.

A test should build a dispatcher for each of modes 1, 3, 9 and 16 and assert that only the intended setting changes. Case 9 matters most, because the flip-clock style must stay untouched there. It should check that invoke() returns Unit.INSTANCE for setter modes. It should pin mode 2 and mode 18 on matching and non-matching generations, and mode 18 with the scheduler not started and with zero Bing minutes. Finally, it should check that an unlisted mode returns a list state and leaves every setting unchanged.